Picking "Off" in the captions drop-down behaves differently from picking a track: it should turn captions off and close the drop after a short beat, the way a track pick does. When there are no tracks, the Off row should do nothing.

CaptionsState already has turn(on), which switches captions and reloads them; turning on without a choice is a no-op. A track pick goes through CaptionPickAction, which probably switches the track and then waits a moment before running the drop's close callback via closeAfterDelay. The Off row has no matching path, so it either closes at once or stays open, depending on how the UI wires it. I want one method on the state, selectOff, that mirrors the pick. It takes a CoroutineScope, the MutableState holding the close lambda (the same holder closeAfterDelay expects) and a hasTracks flag. It returns early when there are no tracks, otherwise calls turn(false) and launches closeAfterDelay.

Keeping this on CaptionsState rather than inline in the composable keeps Off and pick behaving alike and makes the behaviour testable. I need to import MutableState, and the drop's Off row has to call selectOff. A test should check that with hasTracks false, on is unchanged and close never runs. With tracks, on becomes false at once, and close runs only after the delay.